The tests for TrialActiveActivity build the same trial in two places. Both applyingGetsTheRewardForTakingPartAndShowsTheTasks and theDetailsOpenedAgainListTheirFirstPageAgain copy the same lines. They set the start, end, publish and end-of-trial times around now, add a 能量+10 prize for taking part, and store the trial. That copying hides what each test is really about and makes the two easy to drift apart. A stray doc comment has also ended up above the wrong test. The tests should say "a trial open for applying" once, with each comment sitting over what it describes.

Right now each of the two tests takes the current time in seconds and builds a trial with trial(backend, "耳机试用"). It sets start_at to an hour ago, end_at a day ahead, publish_at two days ahead and end_trial_at nine days ahead, and adds a join_prize of 能量 with score 10. Then it inserts the trial into the "activities" store and reads back its id. The second test then adds fifteen works for the signed-in user. The first opens the page by the id.

The cause is plain copy and paste. There is also a comment slip: "A trial of a new product, not stored yet." sits directly above the Javadoc of theDetailsOpenedAgainListTheirFirstPageAgain. It was meant for the trial helper further down. So the test carries two Javadoc blocks and the helper carries none.

I'll pull the setup into one private static helper that takes the Backend and returns the stored trial's id. I'll name it for the state it produces, being open for applying, not for how it is built. Its Javadoc will state the facts a reader needs: open since an hour ago, 能量+10 for taking part, stored. Returning the id rather than the JsonObject fits both callers, since each only uses the id. I'm leaving trial(backend, title) as the lower-level builder and moving the stray comment onto it. I considered folding the times into trial() itself, but it likely serves other tests with other dates, so the timing belongs in the new layer. This matches the cleanup going on in the forward tests, where a work(backend) helper and an open(info) helper take over the repeated setup.

Behaviour must not change. The helper computes now at the moment it runs, and the sign-in in each test still happens before it, so the order of user creation and trial insertion stays the same. The values stay the same: the title, the 3600 offset, the 86400 multiples and the prize. No new test is needed. The check is that both existing tests still pass unchanged. The first should still see the reward for taking part and the tasks. The second should still list the details' first page once after reopening.